When a read-only file can't be made editable, for example because the team provider refuses or the user cancels checkout, validateEdit returns silently as if everything were fine. Callers then go on to write and fail later, or fail confusingly. A refused edit should surface as an error straight away.

Right now ResourceUtils.validateEdit only acts on files that exist and are read-only. It asks the workspace's validateEdit with a null UI context, then throws away the returned IStatus. That status is the whole answer: a refusal or cancellation comes back as a non-OK status, not as an exception. So the method is declared to throw CoreException but never reports the one outcome callers need. The smallest fix is to keep the status and wrap any non-OK result in a CoreException, which matches the existing throws clause, so no signatures change. I'm choosing that over returning a boolean or the IStatus, because that would make every caller check it. Callers probably already handle CoreException, but they still need a look to confirm they don't swallow it.

One edge case: a cancel status comes back as non-OK too, so it also throws. Callers may want to tell it apart by its severity. Null files, missing files and writable files still skip the call entirely.

A test should mock or force a validateEdit refusal and assert that a CoreException carries that same status. It should also check that an OK status and a writable file don't throw.